The "mine" test suite covers editing the nickname but not the other half of job 8: changing the profile picture. Today nothing checks that a user can pick a photo from the album, crop it, have it uploaded, and then see the uploaded address become their IM face. A regression anywhere in that path, whether the file sharing, the crop step or the upload, would go unnoticed. I want the profile-editing test to also cover avatar changes end to end. The test should confirm that the IM face URL matches the picture address the backend received.

The existing editNickname test signs in to IM from the home page, opens the head/profile screen, edits the nickname, checks that IMStore holds the new nickname, and waits for it to appear in tv_psc_nickname. The class comment says job 8 is "edit my profile", but only the nickname is covered. I'll extend the same test rather than write a new one. The avatar flow needs the same signed-in session and the same head activity, and rebuilding all of that would just repeat the setup. I'll rename the method to editNicknameAndAvatar and update the class comment so the name says what it covers.

The flow to drive goes like this. Clicking fl_head_avatar opens a dialog. Its map_storage option starts an album pick. The returned image then goes to a crop activity, and the crop result triggers the upload. To feed it a real picture, I'll write a 300 by 300 JPEG into the activity's cache dir. I'll pass it back through the pick result as a file Uri. The crop step probably shares the image through the manifest's FileProvider under the "com.bellator.psc.fileProvider" authority. Robolectric does not start content providers on its own, so I need to build one with Robolectric.buildContentProvider. I'll resolve its ProviderInfo from the PackageManager with GET_META_DATA, because FileProvider reads its paths XML from that metadata. Without it, the crop intent would likely fail when the URI is created.

The picker seems to be hosted by an intermediate activity. That's why I follow(head) to get the gallery activity and deliver the pick result to that activity, not to head. The crop intent, though, is started from head. I open it with open(crop), let the cropper produce its own result code and intent, and hand those back to head. That keeps the test honest about what the crop step really returns, instead of faking a cropped file.

For the assertions, the upload is asynchronous. So I'll waitFor the IM profile's faceUrl to contain "psc_avatar.jpg", which is probably the name the app gives the cropped output. Checking only the IM side would miss a mismatch between what was uploaded and what was stored. So I also fetch what the fake backend recorded for this user. The right record is probably the one under the "ApiCMerchantPatrol" route, returned by Session.owned. I'll assert that its "src" field equals the face URL exactly. That ties the server-side upload to the IM profile update.

For imports I need PackageManager, Bitmap, Uri, FileProvider, Robolectric, Gson's JsonObject, and File and FileOutputStream. A try-with-resources on the output stream makes sure the JPEG is flushed before the pick result is delivered.